Payments that the older version of the app saved on the device, as PaymentItemDao records, should be readable again. The history screen lists them newest first, and the payment-finish screens count them. This lets users still see and follow up the payments they made before updating.

Today AppController.onCreate sets up Realm with its schema version and migration, then builds the app component. Nothing there starts Sugar ORM. PaymentItemDao extends SugarRecord, and the code around it calls Sugar's static helpers count, listAll and getCursor, and the record methods save and delete. Sugar has to be initialised with the application context before any of these run. Without that, the first payment count or history read probably fails, because Sugar has no database to work on. I'm adding SugarContext.init(this) in onCreate. Doing it once at application start covers the background AsyncTasks and the fragments alike. Initialising it lazily at each call site would be scattered and easy to miss.

I place the call after the Realm setup and before the component is built. That way anything the component creates can already use Sugar. Realm and Sugar use separate stores, so the order between them shouldn't matter. Sugar probably still needs its manifest metadata: database name, version and the domain package. That needs a look. A test should open the history list and run the payment counts right after a cold start, and check that it doesn't crash. With an empty table the count should be zero.